The sign-up screen no longer builds because the shared helpers it relies on have been reworked: the custom input field, the drawable tinting helper and the text validation helpers are now reached in a different form. The login screen and other screens are being moved over to the new forms too. The sign-up screen needs to call the helpers the new way while behaving exactly as before: the China-build phone field with its 11-character cap and hint, the greyed-out disabled Continue button, and the same validation errors in the same order.

Today SignUpFragment reaches into the custom input field through property-style access, `binding.etxEmail.textInputLayout` and `binding.etxEmail.editText`. It tints the Continue button through a free function, `setDrawableTint(drawable, context, colorId = ...)`, and it validates input by passing strings into free functions: `hasContent(name)`, `isValidEmailId(email)`, `isValidMobileNumber(email)` and `isValidPassword(password)`. Those shapes no longer match the shared code, and the other screens being updated, such as LoginFragment, move to the same new forms. So this is a mechanical call-site migration and not a behaviour change.

For the input field I switch to `getTextInputLayout()` and `getEditText()`. The field's API now exposes these as functions, not properties, so Kotlin property syntax won't resolve. The China-build block keeps everything else as it is. The hint change stays posted through `binding.etxEmail.post`, the input type stays `TYPE_CLASS_PHONE`, and the `LengthFilter(11)` cap stays. The privacy-policy visibility handling stays untouched.

For the button tint I call `setDrawableTint` as an extension on `binding.btnContinue.background`, with the parameter now named `colorRes`. The pairing stays: enabled with `accent_black`, disabled with `text_secondary`, and `isEnabled` set right beside each. One thing still needs a look is whether `background` is nullable at the receiver type. If the extension is declared on a non-null `Drawable`, a view with no background would need handling. The old free function took the same value, so it probably already accepts whatever `background` returns.

For validation I turn each check into a string extension call: `name.hasContent()`, `email.isValidEmailId()`, `email.isValidMobileNumber()`, `password.hasContent()` and `password.isValidPassword()`. I have to keep the order as it is. The format check on the email or phone field runs first, and the emptiness check runs after it, so an empty field ends up showing the "required" message rather than the format one. The password emptiness check still comes before the format check through `else if`. I should also confirm that the variables are of the type the extensions are declared on. If any are nullable, the extension needs a nullable receiver or the call needs adjusting.

A test should pin down that validation gives the same results as before. It should cover an empty name and an empty email, which shows the required message rather than the format one, the phone-versus-email branch chosen by `isChinaBuild()`, and a password that is present but in a bad format. It should also check that the Continue button's enabled state and its tint colour always change together. On the China build the field should accept no more than 11 characters and use phone input.